The hand-written response adapters still read and write through the project's own JsonReader2/JsonWriter2 types, which come from several different local packages. ChatMuteWrapperAdapter and its siblings should speak the Apollo runtime's JsonReader and JsonWriter instead. That way every adapter shares one JSON abstraction and can interoperate with Apollo-provided adapters such as StringAdapter and BooleanAdapter.

ChatMuteWrapperAdapter imports JsonReader2 and JsonWriter2 from graphql.api.json and uses them in the fromJson and toJson signatures. Sibling adapters get the same names from app.json, app.graphql.json or graphql.api.json. ChatMuteAdapter already calls Apollo's StringAdapter and BooleanAdapter, so the local reader and writer types are the odd ones out. Mixing them with Apollo's is probably what forces the inconsistency.

The smallest correct step is to point the imports at com.apollographql.apollo3.api.json and change only the parameter types in both overrides. Aliasing the old names would hide the mismatch rather than remove it. The bodies rely on selectName, name and delegation through ChatMuteAdapter.notNull(false), and they stay the same. I still need to check that Apollo's reader offers selectName with the same contract, returning an index or -1 for unknown names.

The JsonAdapter interface used here (graphql.api.JsonAdapter) has to declare the Apollo types, or these overrides won't compile. The same goes for the app.graphql.api variant and every other adapter in the group, including those not yet looked at. A round-trip test should decode a payload with chat{__typename, mute} and re-encode it unchanged. It should also confirm that a missing chat still fails on the non-null assertion.